The presenters built on BasePresenter2 reach their view holder through an accessor called getSwipeRefreshLayout(). It does not return a swipe refresh layout. It returns the whole holder (RefreshWithTextHolder, SplashHolder, RefreshImageHolder, MediaListHolder and others), which exposes the refresh layout, recycler view, image view and title view. The result is misleading code such as getSwipeRefreshLayout().getRefreshLayout(). I want the accessor named for what it returns, so that presenter code reads correctly. Every presenter that uses it, NoticeRecordPresenter included, should be updated together. Runtime behaviour must not change.

In NoticeRecordPresenter every UI touch goes through getSwipeRefreshLayout(). The load and search result handlers, the two error handlers, rollbackPage and renderNotices all use it. The generic parameter of BasePresenter2 is RefreshWithTextHolder, and the calls chained on the accessor are getRefreshLayout(), getRecyclerView(), getImageView() and getTitleView(). So the value is plainly the holder, not a layout. The name makes a line like getSwipeRefreshLayout().getRefreshLayout().setRefreshing(false) read as if a layout contained another layout. The other presenters have the same problem: BindStudentPresenter, FamilyMainPresenter and SurveyTaskPresenter all chain the same getters.

The fix is to name the accessor getView() and call it that everywhere. The presenter/view vocabulary is already implied by a class named BasePresenter2, and the holder really is the view the presenter drives. I could add a local helper in each presenter, or keep the old name as a deprecated alias beside the new one. A local helper would scatter the same indirection across every presenter. An alias would leave two names for one thing and invite mixed usage. Renaming at the base class and at every call site in one pass keeps a single name. The base class's accessor still needs a look to confirm it simply returns the holder it is parameterised on, with no extra logic that the new name would hide.

Behaviour has to stay identical, so this is a mechanical substitution. The early-return guards in handleLoadResult, handleLoadError, handleSearchResult and handleSearchError keep the same null test, only against getView(). activity.dismissTipDialog() still runs before that guard in the result handlers, as it does now. The visibility logic in renderNotices keeps its branches. A null or empty first page shows the image and title and hides the refresh layout. Fewer than 20 items disables load-more, and exactly 20 enables it. Both non-empty cases create a new NoticeRecordRecycleAdapter over notices. Later pages keep appending to notices and then call finishLoadMore(). I do not touch the literal 20 here or the PAGE_SIZE constant in BindStudentPresenter. Folding in other cleanup would make the rename harder to review.

rollbackPage and renderNotices call the accessor without a null check today, and they will call getView() the same way. That is a separate question about when those paths can run after the view detaches, and it deserves its own look. I keep it out of the rename so that no behaviour changes silently.

Beyond this file, every subclass of BasePresenter2 needs its call sites renamed in the same change. Some of them compare against null and dereference in a single condition, as SurveyTaskPresenter's cancelLoading does. Those need care so both halves of the condition move to the new name. If the old method is removed outright, the compiler flags any call site I miss, so a clean build across all modules is the main completeness check. I also need to check for subclasses of BasePresenter2 that already define a method named getView, which would clash with or override the base accessor.

For tests, a presenter test with a mocked holder should pin what must not change. When the view is null, the result and error handlers return without touching it. When it is present, setRefreshing(false) is called on both success and error. For page 0 of NoticeRecordPresenter, an empty result shows the image and title and hides the refresh layout. A short page disables load-more and sets an adapter, and a full page of 20 enables load-more. A later page calls finishLoadMore(). These pass before and after the rename, which is the point.